The base, MU, MT and AUA modules have been reorganised. The base module now lives in its own package and its data structures have readable names. The key module has moved to the operations package. The MTTEMO file is reached through a different record format. The MT maintenance programs still point at the old class names, packages and data-structure fields, so they no longer build. They need to follow the new layout and behave exactly as before: the subfile position is saved and restored, the transfer step runs when requested, and the MTB£DA_ call is made.

This program injects its collaborators by type: ua3MUB as muModule, ua3Bua3 as bua3Module, ua3AUA as auaModule and ua3MT as mtModule. It also imports ua3KEY from the XX package. Its mttemo0 data set is typed on MTTEMO0L. Most of its traffic with the base module goes through two data structures. The first is b£1$ds. Its £rasdi field is copied into subfileControl.rasdi before each UIA call and copied back afterwards, in three places. Its ££anar field is moved onto "MTB\u00a3DA_" to form the program name for the qCall. The second is b£2$ds. Its ££b£2i field decides whether initTransfer runs, and it is passed cast to QString as the £a£bi_li value. Its ££b£2j field gates the qINKB branch when it equals "1".

The module layer those references point to has been renamed. The base module is now BaseModule in module.base.gen, and its two structures are settingsDs and paramsDs. The MU, MT and AUA classes are now MuModule, MtModule and AuaProgram. ua3KEY keeps its name but lives in module.operations.gen. As long as the program names the old types, it cannot compile and injection has nothing to resolve. Nothing in the program's logic is wrong; it is only out of step with its dependencies.

I will change the types and field paths in place. I will keep the injected field names unchanged: bua3Module, muModule, auaModule and mtModule all stay as they are. Renaming them as well would touch every call site for no behavioural gain and would make the change harder to review next to MTVA01L, MTGO01L and MTVI01L, which get the same treatment. I could instead leave thin subclasses or aliases under the old names so that nothing here has to move. I am rejecting that because it keeps two names alive for one module, and injection could bind to either. Each b£1$ds use maps to settingsDs and each b£2$ds use maps to paramsDs, field for field. £rasdi, ££anar, ££b£2i and ££b£2j keep their names inside the structures, so the conditions and moves read exactly as they did.

The mttemo0 retyping is the part I trust least. MTTEMOSF replaces MTTEMO0L as the record type, and I need to confirm that it exposes every field this program reads or chains on. I also need to confirm that it keeps the same key, because the meaning of the "SF" suffix is unclear to me. ua3DEC, ua3DMS, ua3FUN, ua3IFART, ua3NST and ua3RITES stay in Bua3.gen. ua3DA8 does move to base.gen, but that matters only in MTVA01L, which uses it. The import order ends up mixed between the Bua3 and base packages. I will leave that alone rather than reshuffle unrelated lines.

Beyond this file, the same substitutions apply to MTVA01L, MTGO01L and MTVI01L, and probably to other MT programs as well. A project-wide search for ua3Bua3, ua3MUB, ua3MT, ua3AUA, MTTEMO0L, XX.gen.ua3KEY, b£1$ds and b£2$ds should come back empty before I consider this done. The configuration that lets injection find the new types still needs a check too.

Compilation is the first gate. After that, a test should show four things. First, £rasdi makes the round trip through the UIA subfile control unchanged. Second, initTransfer runs only when paramsDs.££b£2i is non-blank, and that value reaches £a£bi_li. Third, the qINKB branch is still gated on ££b£2j being "1". Fourth, the program name passed to qCall is still built from "MTB\u00a3DA_" with settingsDs.££anar moved in, so the called program resolves as before.